The click listeners for the theme and popup screens extend an unclear base class `b` and override a method `a`, and they call status-bar helpers from a top-level `util.ui` package. This makes them hard to read and maintain. They should use the real ButterKnife debouncing listener and the app's own status-bar utilities, under clear names.

Right now ThemeWhiteClickListener extends `e.c.b` and overrides `a(View)`. On click it calls `StatusBarUtils.setStatusBarLight`, paints `bgLayout` white and switches to `posterFragment`. The names say nothing, so a reader has to guess that `b` is a debouncing click listener and that `a` is its click hook. The sibling listeners and WxLoginActivity_ViewBinding have the same problem. I'll extend `butterknife.internal.DebouncingOnClickListener` and override `doClick`. I'll also import StatusBarUtils from `com.belbevio.happyholidaycalendar.util.ui`, whose light and dark methods are `setLightMode` and `setDarkMode`. Here that means calling `setLightMode`, which on M and above sets `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` so the icons go dark on white.

The click behaviour should stay the same. The background stays white and `switchFragment` still goes to the poster page. The dark and blue listeners switch to `setDarkMode`, and the Toast listeners change the base class and the click method. Below M the light call does nothing, so older devices keep the default icons. A test should click the white theme and check the light flag, the white background and that the poster fragment is shown.